The MainController accessors have misleading names. The one that returns the SettingsForm is called getImageSource, and the one that returns the VideoPlayer is called getRenderer. Code that reads capture options and filters from something called an "image source", and stops or closes a "renderer", is hard to follow for anyone working on the capture flow. The accessors should be named for what they return, settings and player. Every caller, including CaptureTask and the midlet test, should use the clearer names, and behaviour should not change.

Today CaptureTask gets the camera object through controller.getRenderer(). It calls getSnapshot on it for the source frame in step 0 and for the mask frame in step 1, then stop and close once both frames are in. It reads the snapshot options and the channel filter through controller.getImageSource(), passing .options to getSnapshot and .filter to ImageProcessor.applyChannelFilter for channel 1 (source) and channel 2 (mask). In MainController those accessors return the fields settings and player, so the names say something other than what the objects are. "Renderer" suggests drawing, not a VideoPlayer that captures snapshots. "ImageSource" for a SettingsForm invites confusion with the actual source bytes the task handles.

I want to rename the two accessors on MainController to getSettings and getPlayer, matching the field names. I'd rather do that than keep the old names as deprecated aliases. The class is final and the callers are within the project, so a clean rename avoids two names for the same thing. In CaptureTask this is purely mechanical. Every getRenderer() becomes getPlayer() and every getImageSource() becomes getSettings(). The order of calls, the step branches and the channel arguments all stay as they are. MidletTest also calls controller.getRenderer() to open and start the player, so it has to switch to getPlayer() or it won't compile. Any other callers of the old names probably exist elsewhere in the project and still need a search, because a missed one is a compile error, not a silent bug.

No new test logic is needed. The existing midlet test, which opens and starts the player with emulated camera frames, should still pass with the renamed accessor. That confirms the player still opens and starts as before.